The link-click handler for the privacy policy and terms of use links still refers to its navigation controller through the unclear x1.NavController type and calls a cryptic k method. The navigation code elsewhere is being moved onto the standard AndroidX Navigation API. This handler should use that same API so that the click sites read clearly and stay consistent with the rest of the navigation code.

NavigationClickHandler holds a navController and picks a target by type. Case 0 and the default branch both go to PrivacyPolicyScreen's route, and case 1 goes to TermsOfUseScreen's route. Each branch passes a NavBuilderLambda with a different kind (2, 3 or 6). The controller is typed as x1.NavController, and its navigation method is the unclear k. The other navigation sites, such as AppNavGraph, BackToInfoAction and StartupSequenceJob, are moving to androidx.navigation types and to navigate, popBackStack and getCurrentDestination. If this handler kept the old type, it would no longer match the controller that the callers pass in.

The fix is to import androidx.navigation.NavController and call navigate(route, builder) in all three branches. The routes, the builder kinds, the null checks and the branch structure all stay the same. I keep the existing switch rather than splitting it into separate classes, because only the type and the call name change. The callers that construct this handler probably need a check that they now pass an androidx NavController. A test should confirm that each type navigates to the expected route with its own builder lambda, and that an unknown type still falls to the default branch, which goes to the privacy policy.